The order income report screen works, but its code is harder to read than it should be. Some names are misleading: the formatted start and end dates are called `dateBought`, the subtotal row is called `headerElement`, the commission map is called `commissionArray`, and the commission text builder is called `commasValues`. The commission breakdown walks a raw, untyped iterator with an unchecked cast. There is also a redundant cast, a getter call whose result is thrown away, and a temporary string used only once. I want this cleaned up so the code reads honestly, with the report's output exactly as it is now.

The fragment builds an income report. Two date picker callbacks format the chosen day with a short `DateFormat` and put it into `startDateInput` or `endDateInput`. A calculation routine then inflates one row per category and per product into `calculationContainer`, adds a subtotal row, and adds rows for delivery fee, commission, discount and loyalty. `createCommissionRow` writes the summed commission, followed either by a breakdown per rate or by the single rate in parentheses. All of this works. What I want to fix is that the code misdescribes itself in several places, which makes the next real change riskier.

The names are the main problem. `dateBought` in both picker callbacks looks copied from some purchase screen and has nothing to do with a report range, so I'll call it `formattedDate`. The subtotal row is named `headerElement` even though the comment just above it says it prints the subtotal, so `subtotalElement` fits. In `createCommissionRow` the parameter is a `Map<Double, Double>` named `commissionArray`, and the builder is `commasValues`, which I can't read any meaning into. I'll use `commissions` and `commissionText`. These are local renames inside one method or one callback, so nothing outside the file depends on them.

The iterator in the commission breakdown is a raw `Iterator`, and each entry is cast to `Map.Entry<Double, Double>`. The cast is unchecked, and the compiler can't help if the map's type ever changes. Typing it as `Iterator<Map.Entry<Double, Double>>` from `commissions.entrySet().iterator()` removes the cast. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop needs `it.hasNext()` to choose between appending " + " and the closing parenthesis. Rewriting that with an index or a first-element flag would be a bigger change than the problem needs. The single-rate branch still reads the first key without checking, and the doc comment already says the map must not be empty, so that contract stays as it is.

Three smaller things. The category row is cast to `LinearLayout` only to call `setBackgroundResource`, which `View` already has, so the cast can go. The product label goes into `tempString` and is used once, so I'll pass the concatenation straight to `setText`. After `addView(productView)` there is a bare call to `getValidProductsCashAmount()` whose result is discarded. The next statement calls it again and adds the result to `subtotal`. The bare call is probably a plain getter with no side effects, but I still need to look at the product statistic class to confirm that before I delete it.

Some things must not move. The end-date callback has a comment saying the `endDate` assignment must stay after the text is formatted, because the input shows the chosen day while `endDate` points one day later. A rename must not reorder those statements. The category tag comment and the Greek comment about invalid servings not being counted in the price sold stay as they are, because the logic they describe is unchanged.

Since the intent is no behavior change, a test should pin the output. For a fixed set of orders, the category and product rows, the "  - " prefix on product names, the subtotal value, and the commission text should all come out the same. The commission text should be checked for both a single rate and several rates, where the expected form is total, then each amount with its rate in parentheses joined by " + ", then a closing parenthesis. The date inputs should show the same short-format text as before.